The box layout helper exposes the same operation under many names: create, of, forAlignment, boxPolicy, rememberPolicy and others. Every one of them builds a box measure policy from an alignment and a propagate-min-constraints flag. Call sites across the UI code pick these names at random, so readers cannot tell whether the variants differ, and each alias is one more thing to maintain. I want one name, boxMeasurePolicy, used everywhere for building a box measure policy, and the redundant aliases retired. Layout behaviour must stay exactly the same. This file's block renderers should use that name.

Every composable branch in ComposeBlockContent follows the same pattern. It builds a modifier chain, then asks BoxLayouts.boxPolicy for a LayoutPolicy, then reads the compound hash and the current locals and remembers the modifier. The alignments vary: ViewTagType.CENTER in most branches, ViewTagType.BOTTOM_START in cases 13 to 15, and a local `center` variable in the theme-aware branches. The propagate flag is always false. The helper class the name resolves to has many static methods with identical bodies. Each one calls BoxKt.maybeCachedBoxMeasurePolicy with its two arguments unchanged, so boxPolicy, create, of, forAlignment and rememberPolicy are all the same function.

The problem is naming, not behaviour. Other files reach the same operation through boxPolicy, measurePolicy or rememberPolicy. Someone reading the call site for cases 13 to 15 has to open the helper to learn that boxPolicy is not special in some way. The name rememberPolicy suggests composition-scoped remembering that does not actually happen. I want to keep boxMeasurePolicy because it says exactly what comes back and matches the underlying maybeCachedBoxMeasurePolicy. I am trimming the duplicate aliases from the helper at the same time. I need to check which of the remaining overloads survive once the trimming is done, rather than assume that only one is left.

I could keep the aliases and mark them deprecated. That keeps callers compiling, but it leaves the same confusion in the helper. The helper's surface would still invite new code to pick any name. All the callers are in this project, so renaming each call site and deleting the aliases outright is cleaner. The compiler will flag any call site I miss. The other option is to inline BoxKt.maybeCachedBoxMeasurePolicy at each caller. That would leak the caching detail into dozens of renderers, so I am keeping a single named entry point.

In this file the edit is mechanical. Each boxPolicy call becomes boxMeasurePolicy with the same alignment argument and the same false flag. I have to keep the arguments untouched: the BOTTOM_START branches must stay BOTTOM_START, and the branches that pass the local `center` must keep passing it. The comments about modifier-chain ordering stay correct, because nothing about the chains changes. The hash, locals and rememberModifier steps that follow are independent of the policy name.

Beyond this file, the Kotlin screens call the helper through owners named BoxLayouts, BoxLayout and BoxPolicies. They use measurePolicy, boxPolicy and rememberPolicy, and each needs the same rename. Those owners are probably the same helper or thin wrappers around it, but I still need to confirm that each resolves to a class that exposes boxMeasurePolicy after the trim. Any other files that reference a removed alias have to move over too, or the build breaks.

A test should show that behaviour is unchanged. For a given alignment and flag, boxMeasurePolicy should return the same policy the old alias returned. Since both go through maybeCachedBoxMeasurePolicy, it should probably be the identical cached instance for the common alignments. Rendering a block with CENTER and one with BOTTOM_START should place content exactly as before. Beyond that, a clean compile with the aliases gone is the strongest check that no caller still depends on them.